The recent-transactions observer still uses the fragment's old names: a cached `context` field, a JSON helper with an unclear `g` call, `transactionList` and `emptyView` on the binding, and a shimmer check that reads an unclear field `e`. The fragment's layout binding and the shared-preference helper now expose different members, so the observer no longer matches them. It should use the current names and keep its behaviour: cache the list, rebuild it, show or hide the right views, and handle code 4011 and failure dialogs. The list screen depends on this.

Right now the observer reaches into `tpWalletRecentTransactionFragment` for a stored `context` field. It passes that field to `getSharedPreferences`, to `SharedPreferenceHandler.putString` and `setWalletStatus`, and to `DialogUtils.showFailedAlertDialog`. It serialises the transaction list through `getJsonConverter().g(...)`. It toggles `binding.transactionList` and `binding.emptyView`, and it decides whether to hide the shimmer by reading `binding.shimmerLayout.e`. Those names no longer line up with what the fragment and helpers offer. The binding now has `recycler`, `footerLayout` and `shimmer`, and the preference helper hands out a Gson instance through `getGson()`. So the observer has to follow them.

For the context, I use `requireContext()` and drop the cached field. A stored context can outlive the fragment's attachment. `requireContext()` always gives the current host, or it fails loudly with an IllegalStateException when the fragment is detached. That is better than writing preferences or opening a dialog against a stale context. The catch is that the observer must only fire while the fragment is attached. It is probably registered with the view lifecycle owner, but I should confirm that, because a late emission after detach now throws where before it would have used the old reference.

For serialisation, `getGson().toJson(list3)` says plainly what `g` did. The key stays "rtl" under preferences file "A", and the remove-then-write order stays as it is. Any reader of that cache gets the same JSON shape, as long as `getGson()` is set up the same way as the old converter. I should check that before assuming so.

The view mapping is a straight rename of roles. On success the list (`recycler`) becomes visible and the empty or footer area (`footerLayout`) becomes gone, while `walletFragment.binding.recentTransactionsCard` stays visible. On 4011 both go. In the success branch that does not rebuild the list, and on 4011, `shimmer.isShimmerStarted()` replaces the raw field read, so `hideShimmer()` still runs only when the shimmer is going. I am not touching the rest of the flow: clearing `loadedIds` and `transactionsByGroup` before `showTransactions()`, setting `UserInfoManager` wallet status to ACTIVE, calling `tokenExpiryListener.onTokenExpired()`, and using the `y0_2` callback on the failure dialog. The existing comment notes that a null `dto` would throw at the 4011 check. That is outside this rename.

Other places move the same way in this pass, such as `appConfig.isEnabled` and `loggerViewModel.log`. Any other users of the fragment's removed `context` field or of the old binding names will fail to build until they are updated, so the compiler will point at whatever is left.

A test should drive the observer with a success resource and check three things: the "rtl" entry holds the Gson JSON of `transactions`, `recycler` is visible, and `footerLayout` is gone. With a success resource that does not rebuild the list and the shimmer running, `hideShimmer()` should be called. With a 4011 code, both views should be gone, the wallet status should be ACTIVE, and `onTokenExpired()` should be called once. Any other error code should open the failure dialog with the resource message.